The services repository no longer builds. Its imports still point at the old feed configuration, feed request and logging packages, which have been merged into the shared `feed` package and the framework's utils Logger. Some sibling repositories are also now reached differently. Two more things are wanted. Callers need plain function access to the carousel's station list, which should be empty rather than null before services load. They also need function access to the national stations list. Deprecated case-conversion calls should go too. The state-based station matching and lookup must behave exactly as before.

Right now the repository imports FeedConfig, FeedRequest, FeedRequestHeaders and FeedRequestProcessor from the `feedconfig` and `feedrequest` packages, Logger from `logging`, and servicesUrl from `urls`. The neighbouring repositories have already moved to `feed.FeedConfig`, `feed.FeedRequest` and `feed.FeedSource`, with logging in `com.renvolia.framework.utils`, so these old imports are why the file fails. I'll point the imports at the `feed` package and alias `feed.FeedSource` as FeedRequestProcessor, so the feed code in the body keeps its current name. That matches how the other repos alias FeedSource instead of renaming every use. servicesUrl loses its import, so I still need to check where the services URL comes from now.

LoginRepo and TopicsRepo are reached through their `INSTANCE` in the other updated files, so I'll import LoginRepo, SubscriptionRepo and States the same way under their usual names and leave call sites alone. The subscribe loop currently calls `SubscriptionRepo.subscribeToStation(stationId = it.serviceId)`. I'll pass the id positionally, because the named argument probably doesn't match the declaration reached through `INSTANCE`. It's still one call per service, in list order.

For accessors, `nationalStations` is a property whose getter already compiles to getNationalStations on the JVM. A Kotlin function with that same name would clash, so I'll give the function a different JVM name. That matches what the stream collections repo does. The carousel accessor returns `carouselStations.value`, or a fresh empty list when the value is still null before the services feed has landed, so callers don't need a null check. The deprecated `toUpperCase` and `toLowerCase` become `uppercase` and `lowercase` with the same `Locale.getDefault()`. So the `local_` match still upper-cases the state against serviceLocation, a null location still never matches, and the capital-based id is still lower-cased.

A test should check that the carousel list is empty before services load and equals the carousel value afterwards. It should check that getNationalStations matches nationalStations. It should check that local stations still match an upper-case serviceLocation given a lower-case state, and are dropped when excludeFromDisplay is set or the location is null. Lastly, it should check that loading services subscribes once for each serviceId.